When someone requests an SMS code during the password-change flow, the query string is built by pasting tenantId in unescaped. A tenantId holding spaces, '&', '=', '+' or non-ASCII text can produce a malformed or misread request, so the code may not arrive. Values should reach the server exactly as entered.

In ChangePwdStep1Activity the SMS request builds its query in a StringBuilder, starting with "?tenantId=" followed by the raw tenantId. When stage is not "RESETPWD" it appends "&esn=" plus esn. Nothing is percent-encoded, so a reserved character or a multibyte character in tenantId can split the parameter or be decoded differently on the server. The same raw concatenation appears in several other activities that build query strings for MarketAPI, and those are being fixed in the same pass.

I'll wrap tenantId with URLEncoder.encode(..., "UTF-8") and catch UnsupportedEncodingException. That matches how the sibling call sites are handled and avoids restructuring MarketAPI. The esn parameter is still appended raw, which is worth a look. If the exception is ever thrown, the builder has no "?tenantId" and may start with "&esn". In practice UTF-8 is always available. A test should check that a tenantId like "a b&c" is sent encoded, as "a+b%26c".